The private suspend helper that requests new recovery codes is named RecoveryCodesCreate. That is PascalCase, which reads like a Compose composable or a type. The other suspend helpers in this file use lowerCamelCase verb-first names like loadRecoveryStatus. It should follow that convention so readers don't mistake it for UI code.

Right now the "Erzeugen" button's onClick sets busy and clears error, then launches a coroutine that calls RecoveryCodesCreate with the app state and the code, codes, asking, status, error and busy states. That function is a private suspend helper. Per its comment, it requests new recovery codes for the entered code and then reloads the recovery status. It isn't annotated as composable and emits no UI. Its PascalCase name is the only thing that makes it look like one, and it sits right next to loadRecoveryStatus, which uses the normal function style.

I'll rename it to createRecoveryCodes. Verb first matches loadRecoveryStatus and reads as an action. The body, parameters and call arguments stay the same. Because the function is private, the only caller I need to update is the call inside the button's coroutine, and the compiler will catch any call I miss. Nothing changes at runtime, so there's no new behaviour to test. A successful compile and the existing flow working as before are enough.